The "back" step in the scripted run always goes straight to the activity on top, even when a dialog is showing over it. On a real device, back first reaches the latest dialog: a cancelable one closes, and a non-cancelable one stays open. Scripts that press back to dismiss a dialog therefore act on the wrong thing. The "back" step should behave like a device, so flows involving dialogs can be scripted and checked faithfully.

Today the "back" case calls top().onBackPressed() directly, so no dialog ever sees the key. The code already knows which dialogs are on screen. windows() walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, keeps the ones that are showing and owned by top(), and puts them latest first. It keeps only their decor views, though, and back needs the Dialog objects themselves. I'll split that filtering out into a dialogs() helper that returns the Dialog list in the same order. windows() will then map it to decor views and append the activity's own, so its result stays exactly as before. I'd rather not duplicate the ownership loop, and I'd rather not recover the dialog from a decor view.

A new back() takes the first entry of dialogs() and calls its onBackPressed(). When the list is empty it falls back to top().onBackPressed(). I let the Dialog's own onBackPressed decide cancelability, so a cancelable dialog closes and a non-cancelable one stays up without my having to check any flags. Dialogs belonging to other activities are still ignored because of the owner check. A test should show a cancelable dialog and check that back dismisses it while the activity stays. It should also check that a non-cancelable dialog stays shown, that with two stacked dialogs only the latest closes, and that with no dialog back still reaches the activity.